The badge code in MainActivity carries redundant casts and a throwaway temporary. The item view is cast to BottomNavigationItemView and then cast again to ViewGroup before inflating the badge. This clutters the code and causes compiler warnings. The cleanup must not change behaviour.

Right now the badge method takes the first child of binding.navView as a BottomNavigationMenuView and stores its second child in a local v. It casts v to BottomNavigationItemView and then casts that again to ViewGroup when passing it as the parent to LayoutInflater.inflate for view_notification_badge. BottomNavigationItemView is already a ViewGroup subtype, which is why the inflate call accepts it without the cast. So the second cast is redundant. I'll fold the child lookup and the cast into one expression and pass itemView directly. That lets the ViewGroup import go.

Behaviour stays the same. The casts that throw on an unexpected layout remain, and each call still adds another badge, as the comment warns. I'm leaving both alone rather than fixing them here. The same redundant ViewGroup cast on root shows up in the createView calls in RecyclerItemAppointmentWithDoctor, so I'll clean those up too. A quick check that the badge still appears on the second tab is enough.